ActionListService_Factory is written against two types with unclear names, b_2 and a_2, rather than the standard dependency-injection contracts. That makes it hard to read, and it cannot plug into code that expects a Dagger Factory or a javax.inject Provider. It should use those standard types, in step with the other service factories in the package, and behave exactly as it does now.

Today ActionListService_Factory implements b_2<ActionListService> and holds two fields typed a_2, one for ActionListApiInterface and one for UserLoginSession. Both the constructor and the static create() take those same types. get() calls get() on each field and passes the results to newInstance, so every call builds a new ActionListService and nothing is kept between calls. The problem is only the types. The names b_2 and a_2 say nothing, and nothing outside this package can hand the factory a normal Provider or use it as a Factory.

I will implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The get() and newInstance logic stays as it is. Accounts, Contacts and Mail need the same swap, and so do the other factories that are not listed here. A generic adapter class around b_2 would also work, but it would keep the unclear types in circulation. Swapping the types directly is simpler.

Anything that calls create() or the constructor with a_2 values probably breaks, so I still need to check the component code that builds these factories. A test should pass two Provider stubs into create() and then call get() twice. It should check that each stub is called once per get() and that each call returns a distinct ActionListService.